The order-detail request codes are bare numbers (2024, 2025, 2026) repeated across the order list adapters and OrderListActivity, with comments used to keep them apart. A mistyped or duplicated code would silently break list reloads after returning from the detail screen. These codes should be defined once and shared everywhere they are used.

In OrderHistoryAdapter the click handler builds an intent for OrderDetailActivity and calls activity.startActivityForResult(intent, 2026). OrderListActivity's onActivityResult switches on requestCode and, for 2026, resets pageIndex3 to 1 and reloads list 3. Nothing in the compiler ties the two numbers together. Only the comment says the unpaid and to-take lists use 2024 and 2025. The same pattern shows up in UnpaidAdapter, ToTakeFoodAdapter, ShoppingCarActivity, DiningRoomFragment and ChooseDiningRoomAdapter.

I plan to reference the shared constants in com.miroro.fresh.frame.constants.ConstantsFlag instead of literals, and this adapter would use RESULT_CODE_HISTORY. The values have to be compile-time constants so the switch cases in OrderListActivity still compile, and they have to keep their current numbers so behaviour doesn't change. I still need to confirm in ConstantsFlag that all of these constants are distinct. A test should check that opening a detail from the history list and coming back reloads only the history page, and that this happens even when the detail screen is cancelled.